The checkout item adapter and the product adapter use vague placeholder names such as `view1`, `linearLayoutParams1` and a bare `i` parameter. This makes the layout code and the listener contracts hard to read and maintain. They should get descriptive names, with no change in behavior.

In `CheckoutItemAdapter`, after the loop that adds each product layout to `childProductLayout`, the code builds a thin separator. It is a `View` called `view1` with `LinearLayout.LayoutParams` called `linearLayoutParams1`: match-parent width, height 2, margins 0/30/0/20, and background `main_color_grey_400`. The names say nothing about the view's role. Since it is added last, after the product rows, `bottomDivider` and `bottomDividerParams` describe it well. I considered pulling out a helper that builds dividers. That would be a structural change beyond this cleanup, so I keep it a pure rename and leave the sizes, margins, color and add order as they are.

The same cleanup applies to `ProductAdapter2`'s listener interfaces. `changeQuantity(Product, int i)` becomes `change`, and `onProductClick(..., int i, View)` becomes `position`. Renaming parameters in an interface doesn't affect implementers, but the implementations probably still need a look so they match. There is no behavior to test beyond confirming that the checkout list still renders its divider the same way.